A page header that contains a PAGE field should still lay out and render when the first thing on the page is a table rather than a paragraph. Nothing checks this case today, so it could break unnoticed. I want it covered so the header text reliably appears above a leading table.

Per-page re-layout of header fields probably has to find a place in the body to hang from. The obvious anchor is the first line of the page, but when the page opens with a table row there may be no plain line there. The lines here change no code, so I am not changing the layout. As I understand it, the field walk already anchors on the section's end mark, which exists no matter what starts the page. I want a test that holds that behaviour in place, and a comment in the test saying why it matters.

The test builds the document through DocumentBuilder. It puts "Page " plus a PAGE field in header 1, moves to the document end, and writes a one-cell table with endRow and endTable, then a line of text. It checks that the document is one page and that the header band at 120,45 to 700,66 on page 0 has more than 50 dark pixels. Together these show the header is rendered, not merely that layout finishes.